On the "my bets" lists in MineActivity, loading more bets goes wrong in two ways. If the next page fails to load (for example while offline), the "正在加载..." footer keeps spinning. If the next page comes back empty, the whole list disappears. A failed page should end the loading indicator, and an empty page should leave the bets already loaded on screen.

MyBetsLoadMoreCallback handles the server's reply to a pull-up page request. When the page has bets, onSuccess appends them, moves lastBetId forward and makes listView visible. When the page is empty, it sets listView to GONE, so the rows from earlier pages vanish. onError shows the "网络异常" toast, calls setResultSize(0) and dismisses the progress dialog. It never calls listView.onLoadComplete(), so the footer stays in its loading state. For the empty case I'll keep the list VISIBLE, keep lastBetId unchanged, and let setResultSize report the zero count as it already does. For the error case I'll call onLoadComplete() before setResultSize(0), matching what onSuccess does. The pull-to-refresh layout is not touched here, since a load-more was not started by it.

The sibling callbacks have the same kind of gap. The refresh callbacks, MyBetsRefreshCallback and ParticipationRefreshCallback, need onRefreshComplete() in their onError. MyBetsRefreshCallback and BetsSuccessCallback also need onLoadComplete() in theirs. A test in MineActivity should cover both parts. While offline, pulling up must end the footer after the toast, and refreshing both tabs must finish. Back online, an empty next page must leave the list visible with its 10 bets.